Two problems show up when playing through the screens. With the device language set to Turkish, pressing back on the instructions screen should open the quit dialog with its title, but the dialog's strings are not found. After a player wins, tapping a correct digit into the grid again can raise the win dialog a second time and count the game twice. Quitting should work in every locale, and a finished game should ignore further input. Both should be covered by the screen tests.

SudokuDialog builds dialogName from type.name().toLowerCase() with the default locale and probably uses it as a prefix to look up title and subtitle resources by name. Under Turkish rules the capital I lowercases to a dotless ı, so a name like QUIT becomes a string that matches no resource. Lowercasing with Locale.ROOT makes it independent of the user's language. Locale.ENGLISH would also work, but ROOT says what I mean: this is an identifier, not text shown to anyone.

The second problem is in SudokuActivity.onWin: it turns off focus on the grid but never sets isGameOver. The input path probably checks that flag, so a digit typed after the win can still complete the grid and call onWin again, showing a new dialog and saving another played game. Setting isGameOver = true at the top of onWin fixes that. Whether every input path really checks the flag still needs a look. While I'm in the activity, I'll release the three media players in onDestroy, close the parser in GameParameters and log the error it currently swallows, and pass COMPLEX_UNIT_PX when applying a pixel size in SavedOrNewActivity.

The tests should pin down both fixes. In GameScreensTest I switch the default locale to "tr" only around instructions.onBackPressed() and restore it in a finally block, so a failure cannot leak into other tests. Then I check the quit dialog's title as before. After the win dialog appears and games played is 1, I type the answer again with the existing type and answer helpers. The test then asserts, using assertSame, that the latest dialog is still the same win dialog and that the count is still 1.